In the activity detail controller, the local variable that holds the ActivityBean cast from the intent's (or saved state's) parcelable is named `item2`. The name says nothing about what it holds. It also sits right next to a `Parcelable item` variable, so the two are easy to mix up when reading the code that decides between intent data, saved state and a network fetch. Please give this variable a descriptive name in both places it is used. Behaviour must stay exactly the same. This is only a readability cleanup.

The controller casts the incoming parcelable to an ActivityBean in two methods and keeps it in a local called `item2`. In the first method, a non-null ActivityBean in the intent takes precedence. The code deselects `photoView` and `webView`, sets the item and activity id on `detailActivity`, and calls `bindActivity()`. Otherwise it falls back to fetching by id. The second method reads the intent, and falls back to `savedInstanceState` only when the intent has neither an id nor an item. It finishes the screen if both are still missing, and otherwise, when `activity_id` is empty, derives it from the bean's `activityId`. In both methods `item2` sits beside a raw `Parcelable item`, and the numeric suffix hints that it is "the second item" rather than a typed bean. That makes the null checks and the precedence logic harder to follow than they need to be.

I'll rename it to `activityBean`. It is descriptive, matches the type, and doesn't collide with `item`, `activity_id`, or the `detailActivity` field. I considered reusing `item` through pattern-style narrowing, but that would change how the declarations look and blur the line between the raw parcelable and the cast bean. A plain rename is the smallest change. Every occurrence is local to its method, so no field, signature, or other file is affected. The `"item"` key in the Bundle and the intent extra stay as they are, so saved state and callers keep working.

Since this is purely a rename, the only thing to watch is catching every use in each method. That covers the cast, the `setItem` calls, the `savedInstanceState` restore, the null checks in the finish condition, and the `activityId` fallback. Missing one would fail compilation rather than misbehave at runtime. Existing tests, if any, should still pin down the precedence order (intent item over intent id over saved state) and the finish-on-empty behaviour. No new test is needed.